In the checkout voucher redemption view, several private helpers have parameter names that misdescribe what they receive. The amount setter calls its formatted amount a voucher number, the clear-icon helper calls an "is empty" flag "visible", and the loading toggle uses a bare letter. Readers have to lean on comments to undo the confusion. The names should say what the values mean, and behavior should not change.

Right now `setVoucherAmount` takes a `String voucherNumber`, but the value is the formatted amount that the voucher-set subject emits, and it goes into `checkoutVoucherAmountTextView`. The Javadoc even admits the mismatch ("whatever the parameter is called"). `handleClearImageVisibility(boolean visible)` is worse. When the flag is true it sets `checkoutRemoveVoucherImageView` to GONE, so "visible" reads as the opposite of what happens, and only the comment saying true means the text is empty keeps it straight. `setNetworkLoading(Boolean b)` is just opaque.

I'm renaming these to `amountText`, `voucherNumberEmpty` and `isLoading`. I'm also trimming the Javadoc apology, because the new name makes it unnecessary. I'm not inverting the boolean's meaning to match the old name. That would mean flipping the if/else and checking every caller's argument, which risks a behavior change for no gain. Renaming the parameter keeps all call sites untouched: these methods are private, and the argument order and types stay the same. The threading in `setNetworkLoading` stays as it is, with the `LocaThread.mainThread` post still in place. No test needs new assertions, since the logic is identical. Existing UI tests for showing and hiding the clear icon and the loading state should still pass as they are.